The generated binding class for the server settings screen calls library methods through short, unclear names: `d()` on the LiveData fields, and `L`, `O`, `I` and `N` on the data binding adapter classes. These are not the names a reader, or the androidx API, knows. That makes the class hard to follow and hard to check against the library it depends on. I want every such call to use the library's real public method names, so the class reads and builds like the other binding classes being brought into line at the same time. Behaviour must stay exactly as it is now.

Today `executeBindings` reads each LiveData in the view model (`passwordVisible`, and the stream values behind the STUN server, TURN username, TURN password and the two switches) through `d()`. It wires the views through `CompoundButtonBindingAdapter.L`, `TextViewBindingAdapter.O`, `CompoundButtonBindingAdapter.I` and `TextViewBindingAdapter.N`. The click handler near the end also reads `passwordVisible` with `d()` before it passes it to `LiveDataUtils.setIfNotEqual`. The logic is sound: null checks, unboxing through `ViewDataBinding.u`, and the dirty-flag masks such as `0xc8L`, `0xe0L`, `0xc4L`, `0xd0L` and `0xc2L` all decide which view gets which value. Only the method names are the problem.

From how each call is used, the mapping is clear. `d()` returns the current value, so it is LiveData's `getValue()`. `L` attaches the callback to a compound button, so it is `setListeners`. `O` attaches a watcher callback to an edit field, so it is `setTextWatcher`. `I` pushes a boolean into a switch, so it is `setChecked`. `N` pushes a string into a text view, so it is `setText`. The sibling binding classes (`PasswordFieldBinding`, `PasswordFieldBinding2`, `SearchFieldBinding`) get the same renames, and `SearchFieldBinding` also turns `k(true)` into `setValue(true)`. Those classes additionally move `ClickCallback` imports from `listener` and `handlers` into `listeners`. That tells me the whole set should resolve against one consistent package and API surface.

I'm doing a name-for-name substitution and nothing more. Rewriting the class by hand in a more idiomatic form, or collapsing the repeated null-check ternaries, would be tempting, but it risks changing the order of flag handling. The comment about which field binds to which view (stunServer to `mboundView4`, turnUsername to `mboundView5`, turnPassword to `mboundView6`) has to stay true. So the masks, arguments and view targets stay untouched. I also leave `ViewDataBinding.u` and `LiveDataUtils.setIfNotEqual` alone. `u` is still an unclear name and probably wants the same treatment later, but its meaning isn't as certain from this file alone.

One thing still needs a look. The library's `setTextWatcher` and `setListeners` adapters, as I remember them, take more than two arguments: separate before/on/after text callbacks plus an inverse-binding listener, or a checked-change listener plus an inverse listener. Here they are called with a view and one callback. So I need to check the overloads available in the data binding version the project uses. If only the longer forms exist, these call sites need the extra arguments (probably nulls) or a project-level adapter. The same check applies to the sibling classes, which use the same two-argument shape.

Edge cases stay as they are. When a stream is null, the ternary still yields null, `u` unboxes it to false for the switches, and the strings pass through as null to `setText`. In the `passwordVisible` handler, `streamIsSelected` is dereferenced without a null check before and after, so I keep that as it is rather than mix a behaviour fix into a rename.

For testing, the class has to compile against the real androidx artifacts. Beyond that, a binding test should pin down that setting stream values updates `mboundView4`, `mboundView5` and `mboundView6` with the matching text, and the two switches with the matching checked state. Null values should give empty-or-null text and unchecked switches. The watcher and checked-change callbacks must still fire for their views. Clicking the password control should still leave `passwordVisible` in the same state as it does now.